The PB610 battery page cannot get its view model from Koin. The view model needs the session-scoped PowerBankBleManager and the device's MAC address, and no definition supplies both. The page should be able to resolve it for the current device, so the battery info actually loads.

The PB610 Koin module currently covers only the manager layer. It has the session-scoped PowerBankBleManager, a factory that exposes it as PowerBankBleConnector, and a factory for PowerBankDataManager. The new PB610BatteryInfoViewModel takes a PowerBankBleManager and a deviceMac string. The activity works out that MAC itself, from currentDeviceMac on the manager it gets from the scope, and then wants the view model. Nothing in the module produces it, so resolution would fail. Adding a Koin viewModel definition ties its lifetime to the activity's ViewModelStore. A plain factory would not do that.

The MAC changes with every device, so it cannot come from the graph. It has to arrive as an injection parameter through params.get(), while the manager comes from get(). The activity must pass the MAC with parametersOf. I still need to check that the view model is resolved from a scope that can see the session-scoped manager. The module's KDoc should also mention the page view models. A Koin module check or test should confirm that the definition resolves when a string parameter is given and a session scope is open.